The tests reach into widget internals to get their gestures done. They cast the drawer's NavigationView child to a RecyclerView and scroll it by hand, dig preference list views out of fragments, and call private listener fields through reflection. This is brittle and repeated from test to test. Tests should instead be able to say "scroll to this text", "long-press this", "swipe this" or "pull to refresh", the way a user would.

In OnboardingTest the logout test opens the drawer and then has to know that the NavigationView's first child is a RecyclerView. It scrolls that view to its last adapter position, settles, and only then taps the logout title. If the NavigationView changes its layout, the test breaks, and the same pattern shows up in the settings, home and chat tests. The cure is to give Phone gesture helpers that locate their target by visible text or id. The test then needs one call to scroll until the logout string is on screen, and it can stop importing RecyclerView and NavigationView.

Phone can import RecyclerView, AbsListView and AdapterView, so its scroll helper can probably walk the scrollable containers, the drawer's menu among them, until it finds the text. It should fail with the screen dump when nothing matches, as the old longPress helper in HomeTest did. A test should show that logout is reached and that the flow ends on LoginActivity.